The third parameter of `WeixinUtils.openMiniprogram(Context, String, int)` is named `miniprogramTypeCenter`. The extra "Center" suffix does not say what the value is, a 0/1/2 release-version selector. It confuses readers and the javadoc. Rename it to a clear, matching name, with no change in behaviour.

Today the overload takes `miniprogramTypeCenter` and passes it as the default to `PreferencesUtils.get(context, "social_weixin_miniapp_type", ...)`. That stored preference wins whenever it is present. The result then goes to the four-argument `openMiniprogram` together with the decrypted `social_weixin_miniapp_ghid`. The javadoc documents it as 0-正式版, 1-开发版, 2-体验版, and the "Center" part matches neither that meaning nor the preference key. This is part of a wider naming cleanup that also renames `parms`, `circleCorp` and `fullClassName` elsewhere. Here I rename it to `miniprogramType`, which mirrors the preference key.

Java parameter names are not part of the call signature, so callers compile unchanged. The only edits are the signature, the `@param` tag and the one use in the body. I keep the comment saying the preference takes priority, because the logic does not change. No new test is needed beyond an existing check, if any, that the stored type still overrides the argument.